The community feature's network calls for the square screen (create-post permission, unread info and updating unread info) still build `CommunityApi` through the separate `communityClient()` entry on `NetworkClient`. The other community logic classes are moving off that path at the same time. These calls should go through the app's shared base service the way the rest of the networking does, so that community requests are configured and maintained in one place.

Right now each method in `HomeMainSquareLogic` takes `NetworkClient.getDefaultInstance()`, turns caching off with `setAllowCache(false)`, asks `communityClient()` for a client, and indexes it with `[CommunityApi::class.java]` to get the API proxy. It then calls the endpoint with `CommunityParamsMapUtils.getBaseHeader()` and composes `SchedulerTransformer()`. `HomeSquareLogic`, `CommentDetailLogic` and `CommentNoticeLogic` follow the same pattern. They are all being switched to `newBaseService.create(CommunityApi::class.java)`, so this file needs the same treatment to stay consistent. I'm only swapping how the `CommunityApi` instance is obtained. The cache flag, the header argument, the endpoint methods, the return types and the scheduler composition all stay exactly as they are. A Retrofit-style `create` on the shared service is the obvious replacement because the sibling files already use it, and a wrapper or caching field of my own would just move away from that pattern.

What I still need to check is whether `newBaseService` sends requests to the base URL the community endpoints expect, and whether it keeps the interceptors or converters that `communityClient()` probably added. If it doesn't, these calls would fail or parse differently. I also need to check whether anything else still calls `communityClient()` after the other files are updated. A test should confirm that each of the three calls sends the base header and emits the same parsed result. For `getUnReadInfo`, that means the server's string-to-boolean map comes through unchanged.